The composable code still goes through the project's own ComposeContext and ComposeContextImpl types. It should use the Compose runtime's Composer and ComposerImpl directly so that it lines up with the library's real API. Lambdas such as ComposeContentLambda, which renders ContentLayout, have to keep their current behaviour: they skip when padding is known unchanged, and otherwise they render with the same flags. The migration must leave recomposition working as it does now.

ComposeContentLambda.invoke casts obj2 to ComposeContext and then to ComposeContextImpl. It uses that object to call changed(padding), which yields 4 if padding changed and 2 if not, when bits 6 of the incoming int are clear. Then it calls shouldExecute(forceFlag, changedBits), where changedBits is (intValue & 19) != 18 and forceFlag is intValue & 1. If that passes, it calls ContentLayout.render with ((intValue << 3) & 112) | 512. I am moving the code to androidx.compose.runtime.Composer and ComposerImpl. ComposerImpl's shouldExecute takes the boolean first and the int second, so the argument order has to flip along with the type. If I kept the old order the call would either fail to compile or pass the wrong values. I considered leaving the wrapper types in place, but the other call sites are moving to the real runtime types too. Keeping them would mean two parallel composer types passed into ContentLayout.render.

The same swap is needed across the project. LineEraseFragment, LoadingDialog2, PlatformTypefaceSupport and AdHelperUtils all need the new imports, casts and reordered shouldExecute calls. Some also need replace-group calls and Modifier instead of Modifier2. The dirty-flag arithmetic stays exactly the same here. A test should check that padding known unchanged with bit 0 clear takes the skip path. It should also check that a changed padding calls render with the 544 value the comment gives for an intValue of 4.